The stage reference on actors is still called `i_3`. Every popup, panel and runnable that disables or re-enables root input goes through `i_3.root.touchable`, and nobody can tell what that means. I want the field to carry a readable name everywhere so the input-locking code is easy to follow and maintain.

In ExtraWordsDialog the action and claim button handlers set `i_3.root.touchable` to disabled before dismissing. `onClosed` and `onEntered` set it back to enabled. The same pattern shows up in many other classes: SettingsMenu, ChoicePopup, HowToPlayScene, LevelStage, CrosswordBoard, OptionsPanel, BattleResultPanel, the LuckyWheelDialog runnables, BillingActivity and others. Each one reaches the owning stage's root through an unclear field name. I am renaming the field to `stage` and updating every access. Behaviour should not change at all: the same root gets the same touchable values at the same points.

A rename is the right scope. Adding a helper such as a lock-input method would be a bigger change and would alter many call sites' shape. The declaration itself lives on the actor base and still needs a look, along with any reflection or string-based lookups that might reference the old name. Comments that mention `i_3.root` also have to change. Since behaviour is unchanged, compiling everything, and running a quick check that a dismissed popup still restores input, should be enough.